When a refresh or confirmation runs with no network, the "no internet" warning toast is built through an unclear helper, `e.a.a.a_2.c`. Readers cannot tell what it does. The warning should come from the Toasty library's warning toast so the intent is plain, and it should look the same on every screen.

In DashboardRefreshListener's onRefresh, when `isNetworkAvailable()` is not 1, the code calls `e.a.a.a_2.c(context, message, 0, true).show()` with the `internet_check_msg` string. The arguments match Toasty's warning signature: context, message, duration and a show-icon flag. So I read this helper as a warning toast under an opaque name. The call pattern is repeated in many listeners across the app.

The readable fix is to call `Toasty.warning` with the same four arguments and add the `es.dmoral.toasty.Toasty` import. I'll keep the 0 duration as it is, because other files pass `Toast.LENGTH_SHORT` and the two should mean the same thing. I won't write a local toast wrapper, since the library call already says what it does. Every other call site needs the same swap, and any leftover `e.a.a.a_2` imports should go. A test should check that the offline branch shows a warning toast with `internet_check_msg` and does not call `loadData()`, and that the spinner still stops afterward.